In the widget's avatar handling, the local names `b`, `isBm` and `bm` are terse or unclear, which makes the decode step harder to read. Other widget code has the same problem. The wanted outcome is descriptive local names and no change in behavior.

In WidgetViewsFactory, once an avatar task's URL matches the status user's profile image URL, the code does several things in order. It takes the task's ByteArrayOutputStream and copies it into a byte array named `b`. It wraps that array in an InputStream named `isBm` and decodes it with BitmapFactory into `bm`. It wraps `bm` in a WeakReference and passes it to setImageViewBitmap on R.id.widget_profile. Finally it removes the task from avatarQueue. The logic is fine; only the names obscure it. I'll rename the locals to `bytes`, `input` and `avatar`, which say what each one holds.

This is a pure rename. The call sequence, the weak reference, the URL check and the queue removal all stay exactly as they are. The related widget classes get the same treatment, with names such as `editIntent`, `source`/`target` and `pendingPicture`. I'm not restructuring anything here, for example dropping the WeakReference. No new test is needed beyond confirming that the widget still shows avatars and the build compiles.